The product overview sheet is meant to list the product's additional (non-clippable) savings once coupons have been received, but that section does not exist yet. Shoppers need these offers shown in the overview, with a see-all link that scrolls the sheet to the savings section.

The overview only draws coupons when the coupon state is CouponsReceived, and it calls CouponsSection with the received response and a scrollToSavings callback. No composable of that name exists in this file, so I am adding it next to offerList. The file already has additionalSavings, which renders NonClippableCouponDetails and takes a see-all click handler. I am reusing it rather than building a new layout. The section takes a PdpOfferDetailsInfo and passes its nonClippableCoupons straight through. Because nonClippableCoupons can be null, I am falling back to an empty arrayListOf() instead of failing.

The overview has no focus-traversal indexing, so componentIndex is 0 and onRegisterFocusRequester is a no-op. scrollToSavings becomes clickToSeeAllOffers. On the caller's side, the field on the received state is read as response rather than resp. A test should check that the see-all click calls scrollToSavings and that a null coupon list renders without crashing.